The remote data sources call shared infrastructure (the base data source, the profile serializer, the endpoint provider, the HTTP client) through argument names that no longer match those APIs. This one no longer compiles. It should compile again and keep behaving the same.

Right now GetUserProfileWithAccountsDataSource passes `dtoValidator` to the DalRemoteDataSource constructor. It builds ProfileDtoSerializer with `currentRootElement` and `initialSelectedReturnType`, gets endpoints through `endpointProvider.getProfileEndpoints()`, and calls `client.get` with `endpointString` and `parametersGenerator`. The shared APIs now use a single vocabulary: `dalDtoValidator`, `emptyResult`/`serializer`, a `profileEndpoints` property, and `url`/`parameters`. This call site is stale and fails to compile. The sibling sources have the same drift, for example the employee profile, PIN, invoice and login sources. I fix each one the same way, with named arguments, rather than switching to positional ones. Named arguments keep the call sites readable and catch any future parameter reordering.

The values passed through do not change: the empty JsonObject fallback, UserProfileResultDto.serializer(), getProfile(), and params.toSet(). So the request and the decoding should behave as before. A test should check that the profile GET hits the profile endpoint with the params set. It should also check that a response that fits UserProfileResultDto decodes into it.